Three smartcard methods in TalvivanApi, including getSmartcardBasicInfo, each store the reader count in a local variable that is read exactly once, on the next line. This adds clutter and an extra name to follow. The count check should be inlined into the condition so the methods read more plainly. Behaviour must not change: results with and without a connected reader stay as they are.

Three methods open with the same pattern. They create a HashMap, call SmartcardUtil.countConnectedReaders() into a local int named num, and then test whether num is greater than zero. One is the method that returns null when there is no reader, no identity, or canHandle is false. The others are getSmartcardBasicInfo and the method that only fills its map for CcHandler or DnieHandler. In each, num is used only in that one comparison, so the local adds nothing. I'll move the call straight into the if condition, keeping each existing style: num>0 written tight in the first two, and spaced in the third.

The reader count is still read once, at the same point and before loadCertificateHandler, so call order and side effects stay the same. The documented contracts stay the same too: an empty map, or null where the comment says so, when no reader is present. Since nothing else refers to num, no other edits are needed. I'm not pulling the repeated check into a shared helper, because the three branches do different work afterward and that would be a bigger change than this cleanup needs. Existing tests should still pass. If any exist, they should cover the zero-reader case for each method, one that returns null and the others that return an empty map, to confirm this is a pure refactor.